When I tap the download button on the activity poster's QR-code share dialog, it always says "已保存到相册", even if the gallery fails to take the image (for example when storage is full). The user should be told when saving fails, so they don't go looking for a poster that isn't there.

In the download click handler, ShareActiveQRCodeDialog renders binding.root into a bitmap using ShareGoodsQRCodeDialog.getBitmapFromView. It passes that bitmap to ImageLoadUtils.onSaveBitmap and then always shows "已保存到相册" before dismissing. The result of the save is never checked, so a failed write looks the same as a successful one. I'll use the boolean from onSaveBitmap and show "保存失败" when it is false. That only works if onSaveBitmap returns false when the output stream throws and does not swallow the error. Its signature and error handling still need a check, along with any other callers that might depend on them. The dialog should still dismiss in both cases.

A test should open the poster dialog from the invite icon adapter. It should register a content-resolver output stream for the first gallery insert that throws "No space left on device". Then it taps "保存到相册" and checks that the latest toast reads "保存失败".